Setting the device password through SetServerTask breaks on non-ASCII or long passwords. Multi-byte characters get cut short, and a password longer than the device's password field throws. The password should be written in full as its encoded bytes, within the field's capacity, without crashing.

Right now the code copies `password.length` bytes out of `password.toByteArray()` into `info.szPassword`. `length` counts UTF-16 characters, not bytes. When a character encodes to several bytes, the byte array is longer than the count, so the copy stops early and drops the tail of the password. When the count is larger than `szPassword`, `System.arraycopy` throws. Both problems come from using the string length as the byte count.

My fix is to encode the password once, keep the byte array, and copy `minOf(passwordBytes.size, info.szPassword.size)` bytes. A password that doesn't fit gets truncated at the field size instead of throwing. Truncation can still split a multi-byte sequence at the end, and it can leave no room for a terminator if the field needs one. That probably needs a look against how the SDK reads `szPassword`. Tests should check that a non-ASCII password copies all of its UTF-8 bytes and that an oversized password fills the field without an exception.